The toggle action that adds or removes an item from a selected set declares its state holder and unit value with unclear type names. I want them to use the standard Compose state and Kotlin unit types, matching the neighbouring actions, so the code is readable and consistent.

Today SetToggleAction keeps `selectedSet` as an `a0.Y_2`, takes it that way in its constructor, and in `a()` copies it into a local of that type. It also types its unit local as `d5.z_2`. The other action and effect classes I'm updating (SetFlagAction, ResetStateAction, SaveMembershipEffect, RosterScreenContent) declare the same holder as `androidx.compose.runtime.MutableState`. So I'll switch this class to `MutableState` and `kotlin.Unit` and leave the behaviour alone.

I'm changing declared types only. Initialisers like `d5.z_2.a` and the `kind` switch stay as they are, which means that value has to be assignable to `kotlin.Unit`. I should check that. Every caller of this constructor also needs a look, so that each passes a state object that fits the new parameter type. A test should confirm that toggling still adds `item` to the set when `add` is true, removes it when `add` is false, and returns unit for each `kind`.